Pressing the talk button on the live view always reports that opening the talk failed: the presenter never contacts the device and simply tells the listener it failed. Users should be able to talk to the device. The app should really open the talk, report success when the device accepts, and report failure when it refuses.

Right now startTalk clears talkConnected and posts a Runnable on wnd that calls talkListener.onTalkState(18), so the answer is always "failed" no matter what the device would say. stopTalk only clears the flag. The cause is that no device call is made at all. I want startTalk to call FunSDK.DevStartTalk(getUserId(), getDevId(), 0) and keep the returned handle in talkHandle. The outcome then comes back through the presenter's message switch as 5111 rather than from a fake post. In that case a negative arg1 maps to state 18. Otherwise it maps to 17, followed by onTalkResult(1, 17). Every callback stays guarded by a null talkListener check.

stopTalk should call DevStopTalk only when talkHandle is nonzero, then reset the handle to 0 so a second stop does nothing. I still need to check that whoever sets talkConnected reacts to state 17. A test should press the talk button and expect the "Open_Talk_Success" toast with talkConnected true. With a wrong local password set for the device, it should expect "Open_Talk_Failed" with talkConnected false.